Paging through an anchor's fans, or through a user list, goes wrong after the first page. The page number carried by the posted fan-page and user-list events is computed as pageStart plus one. But pageStart in these replies is a record offset, not a page index. With a page size of 20, the second page starts at 20, so it is reported as page 21. Listeners that track or request pages then misbehave. Both replies should report the real 1-based page number, and a first page at offset 0 should still come out as page 1.

Right now the handler for the fan-intimacy range reply builds a FansPage with dataRsp.pageStart.intValue() + 1. The handler further down builds its UserListResult page the same way. The comments next to both say a pageStart of 0 is posted as 1, so whoever wrote them treated pageStart as a zero-based page index. It is actually an offset into the record list. The +1 happens to be right for offset 0 and wrong for every later page. The fix is to divide the offset by the page size and then add one. For offset 20 and size 20 that gives page 2, and offset 0 still gives page 1, so the first page behaves as it does today.

Both replies need the same arithmetic, so I'll put it in one small private static helper and call it from both places. That avoids two copies of the division that could drift apart. The one risky input is a page size of zero or less, which would cause a division by zero. In that case I'll return 1 rather than throw inside the response handler. Integer division also means an offset that isn't a multiple of the size maps to the page containing it, which seems reasonable. The size passed through to the event stays dataRsp.pageSize as before. The comment on the fans reply should now say the page comes from both pageStart and pageSize.

A test should check that offset 0 gives 1, and that offsets 20 and 40 with size 20 give 2 and 3. It should also check that a page size of 0 gives 1 without throwing, and that an offset of 25 with size 20 gives 2. Listeners that compute the next request from the event's page probably deserve a quick look too.